When reading a resource's personal data, an exception from fetching the first remote blob record skips the call that ends the remote blob select. The select is left open on the connection. The select should always be closed, whether or not the read succeeds.

Right now, in ResourceDefinitionView, after the remote blob select on PersonalResDataTable, the code calls PersistentObject.getNextRemoteBlobRecord(conn) and casts the result to PersonalResData. After that it calls endRemoteBlobSelect(conn) and collects the returned errors. If getNextRemoteBlobRecord throws, or the cast fails, control leaves before endRemoteBlobSelect runs. That probably leaves the select's state or stream open on conn. Any later use of the same connection could then misbehave.

I'm putting the fetch in a try and calling endRemoteBlobSelect in a finally. The errors variable is declared before the try so it is still set afterward and the existing !errors.isEmpty() logging still works. I'm not catching anything here. The exception should still propagate as before, and the surrounding comment says a failed lookup means building without personal data, which the outer code probably handles. One edge case: if endRemoteBlobSelect itself throws inside the finally, it hides the original exception. I'm accepting that. A test should make getNextRemoteBlobRecord throw and assert that endRemoteBlobSelect is still called on the connection.